The receipt printing code reads the distributor's name, phone number and tax number from the spot-selling preferences in two different ways. Some places call getter functions and others use property syntax, so the build breaks depending on how the preferences class declares them. I want one consistent way to read these values across the printer and its callers, so the project compiles again. The printed header and the HTML preview should show the same name, address, phone and tax number as before.

In the printer code, one header block assigns spotSellingDataSharePreferences.distributorName to a local. Another block calls sharedPreferences.getDistributorName(), getDistributorNumber() and getDistributorSTRN(), and the invoice footer calls getDistributorNumber() again for the "Tel: " line. SpotSellingDataSharePreferences is a Kotlin class that declares these as plain functions. Kotlin gives no synthetic property access to Kotlin functions the way it does for Java getters, so the distributorName access cannot resolve. That mismatch is the cause of the failure.

I am turning the read-only accessors in SpotSellingDataSharePreferences into properties with custom getters. That covers distributor number, name, company name, address, NTN and STRN. Each getter keeps its key and its default string, such as "Distributor Name". I prefer this to rewriting the one property-style call as a function call because it matches the idiomatic Kotlin form, and other callers probably already expect it. The setters stay as functions. Judging from StockReplacementModel, which switches to getDistributorId(), the distributor id probably also stays a function, so I should leave it alone.

Once the property exists and is declared String, the first header's local text would be inferred as non-null String. I give it an explicit String? type, because text is probably reassigned later in that block to a value that can be null. After that, every getDistributorName, getDistributorNumber and getDistributorSTRN call in PrinterHelper moves to property access. Other files that still use the old getters need a search. A test should check that the printed text and the preview HTML show the stored values. When keys are missing, they should fall back to the defaults. The "Office Phone No: ", "Tax No. " and "Tel: " prefixes must stay the same.